The collision uploader no longer matches the data store and helper APIs the rest of the SDK now uses. Other callers, such as the cleanup task, trip analyzer, data point fetcher and metric generators, have moved to one consistent set of data store accessors, and the uploader still calls the old names. It will not build until that is fixed. I want it brought in line with the shared API without changing what it does. Collision request saving, duplicate checks, accident summary filtering and per-type uploads should all behave exactly as before.

Today the uploader talks to the data store through an older vocabulary. It looks up existing requests for a trip with a Kotlin LongRange, calls `getAllRequests()` with no argument, persists with `commit(true)`, reads one trip with `get`, and reads ranges with `getRange`. It takes the client snapshot from `snapshot` and queries events with `getEvents`. It also leans on the extension functions `toCollisionEvent()` and `toDataClass()`, builds the uploader with `SqsUploader.create`, and runs the accident summary task through `upload`. The other callers now use `getDataPointsAscending`, `getDataPoint`, `orCreateClientSnapshot`, `DataClassRegistry.toDataClass`, and `collisionRequests.getAllRequests(null)`. This file is the one left on the old surface, so the job is a translation, not a redesign.

I map each call to its counterpart. `getRange` becomes `getDataPointsAscending` with the same arguments, keeping -1 as the "no limit" value the other callers pass. `get` becomes `getDataPoint`. `snapshot` becomes `orCreateClientSnapshot`, and `commit(true)` becomes `flushDataPoints(true)`. `getEvents` becomes `getEventsByType`, with the same watermarks, event type and -1. The extension helpers become static calls, `EventUtils.toCollisionEvent(it)` and `DataClassRegistry.toDataClass(dataType)`, which matches how the Java callers already reach the registry. The exact-trip duplicate check passes `TimeRange(tripTimestamp, tripTimestamp)`. Fetching every request passes null, the same call the cleanup task now makes. `SqsUploader.createInstance` and `task.run` replace the old factory and task method.

I could add thin adapters on the data store that keep the old names alive, which would leave this file untouched. But that keeps two vocabularies for the same operations, which is what the other callers just moved away from. Updating the call sites keeps a single API and makes any semantic mismatch visible here instead of hiding it behind an alias.

The renames look mechanical, but a few need checking. The old `getRange` probably returned ascending order. The uploader takes the minimum and maximum request timestamps and walks the trips in that window, so it needs ascending results. The partial-trip lookup over `tripTimestamp` to `tripTimestamp + 1` needs them too. `orCreateClientSnapshot` may create a snapshot when none exists, where `snapshot` might have returned an existing one. That is harmless for reading upload watermarks, but I want to confirm it does not persist something unexpected during an upload. I also need to confirm that `TimeRange` bounds are inclusive like `LongRange`, or a trip's own requests would slip past the duplicate check. And null passed to `getAllRequests` must mean "all requests", not "none".

The surrounding logic stays as it is. If there are no requests, `upload` returns SUCCESS. The in-progress trip check on the first request's timestamp still picks the in-progress path or the ended-trips path. Accidents are still filtered by `prod`, and near-accidents by `isSecondOrLater()`. A null uploader still yields false so the request stays queued. The duplicate-save guard still throws with the same message. Any other callers of the old `SqsUploader.create` or the task's `upload` method need a look too, since those names are going away.

Tests should pin down the behaviour the translation could disturb. Saving requests twice for the same trip timestamp must still throw. An empty request store must still give SUCCESS. Trips in the min-to-max request window must come back in ascending order and each be processed. The accident summary must include only prod accidents and second-stage-or-later near-accidents. When no SqsUploader can be created, the summary upload must return false and leave the request in place. A per-type upload should fetch data points through the registry-resolved class between the request's watermarks.